In the course details pager, all three tabs (today's tasks, course outline, course services) lose their saved state whenever the screen is recreated, for example after rotation or process death. Each page comes back from scratch instead of being restored. Saved page state should be restored, and the adapter's references to its pages must point at the fragments actually on screen.

Today MyCourseDetailsFragmentAdapter overrides restoreState with an empty body. FragmentStatePagerAdapter's saved fragment state is thrown away, so every page is rebuilt through getItem. That is probably why the cached fields todayTaskFragment, courseOutlineFragment and courseServersFragment stayed consistent: getItem creates the instances and the fields point at them. The catch is that user-visible state on each tab is lost. If I just call super.restoreState, the framework restores fragments from saved state without calling getItem. The fields would then hold stale or null instances, and anything that calls through them would talk to fragments that are not displayed.

So I will restore normally and also override instantiateItem. It calls super, checks position plus the fragment type, and reassigns the matching field. This covers both restored and freshly created pages. The instanceof checks keep an unexpected type from breaking the cast. Each position maps to the same fragment type getItem is expected to return, which still needs a check against getItem. A test should recreate the host activity and confirm that each field is the same instance as the fragment attached at its position, and that page state survives.